Callback classes and helper functions elsewhere in the module need to finish a suspended call the same way the coroutine wrapper does, with success when there is no error and failure otherwise. Today that logic is private to the wrapper, so those callers cannot reach it.

Right now SamCoroutineWrapper keeps both its shared ISam instance and deliverResult private. The instance is captured once from Sam.getInstance() when the object is first touched. deliverResult resumes a CancellableContinuation with a success holding data if the error is none, and with a failure holding the error otherwise. Callback classes such as LoginTokensCallback already call SamCoroutineWrapper.deliverResult, and a module-level resume helper should forward to it. At private visibility none of that compiles. I also want code outside the wrapper to use the same sam instance, so it does not create a second one.

I could copy the success/failure branching into each caller. That would be the same logic in several places and could drift, so I'll make both members internal. That keeps them inside the module and away from the public API. A test should check that an error of none gives a success with the data, and that any other error gives a failure carrying that same error.